The class that runs a single download thread still calls helpers and types that the rest of the download module no longer uses: a separate network monitor, a helper object for saving records and reading network state, an old record type, a standalone logger, the old interceptor registry and the old database accessors. The sibling slice worker and task classes already use the shared repository, `DownloadInfo` and `DownloadLog`. This class should work against those same shared APIs so the module builds and holds together. Its download behaviour should not change: the network checks, ETag handling, progress saving and retry decisions.

Today this thread reaches into several places for the same kinds of work. It reads network state from `NetworkMonitor.getInstance()!!.networkInfo` once and from `DownloadHelper.activeNetworkInfo` elsewhere. It loads `DownloadRecord` rows by `entity.id` and saves them through `DownloadHelper.saveDownloadOrDefault` or `DownloadHelper.persistDownload`. It logs through `DownloadLogger` and `LogUtils.debug`, reads `throwable.code`, asks `InterceptorRegistry.handleError` about retries, gets the context from `AppContextHolder.capp`, and builds its DAO with `DownloadsDatabase.getInstance().dao()`. The neighbouring `SplitDownloadWorker` and `DownloadTask` have moved to `DownloadRepository`, `DownloadInfo`, `DownloadLog` and `DownloadsDatabase`'s `downloadDao()` and `sliceDao()`. This file is the one left behind, so it probably no longer lines up with the module.

I am moving the file onto the same surface the slice worker uses rather than keeping thin shims for the old names. A shim would leave two ways to read network state and two ways to save a record, which is the split I want gone. In practice that means a few things:

- Every network lookup goes through `DownloadRepository.getActiveNetworkInfo2()`, including the first one in `checkNetwork`, which used a different source before.
- Record saves go through `DownloadRepository.saveDownload` or `persistDownload`.
- The DAO comes from `DownloadsDatabase.instance.downloadDao()`.

The DAO's `getById` takes a Long here, so each lookup becomes `getById(entity.id.toLong())`. `DownloadLog.logDownload` gets the same conversion.

The `saveDownload` defaults need a look before I trust them. The old `saveDownloadOrDefault` was called with no extra arguments. In `DownloadTask` the matching call now passes explicit values (1, false) where the old call went through a defaults path. I should confirm what `saveDownload` does when only the DAO and record are passed. That way the quality reset in `checkNetwork` and the save at the end of `saveProgress` keep their meaning.

The debug line for the ETag moves from `LogUtils.debug` to `DownloadLog.logLoad`. I fold the old tag into the text so the entry stays searchable. `DownloadException` exposes `statusCode`, so the status recorded in the catch block of the run loop reads that field.

Several paths must keep working as they do now:

- The pre-attempt check still throws 194 with "no network" when the network info is null or disconnected. That throw comes before the wake lock is taken, so it does not leak a lock.
- `checkNetwork` still sets quality to 0 and saves it when offline. It then rechecks after 3000 ms and again after 2000 ms, and throws 195 "waiting_for_network" if still disconnected.
- On HTTP 412, on 416, and in `abortDownload`, the record's `name` is still cleared. That is where the ETag is kept.
- When the entity has no ETag and ETags are not ignored, the server ETag is still written into `name`.
- `saveProgress` still writes the ETag and the content length into `lastModified` before saving.

Null records from `getById` are still skipped in every one of these places.

Beyond this file, the `InterceptorRegistry2.INSTANCE.handleError` signature needs checking to be sure it still takes the entity, status and throwable. I also need to confirm that `AppContextHolder.context` is set before a thread can start. Other callers of the removed helpers probably need the same migration.

Tests should pin down the following:

- An offline start fails with 194 without acquiring a wake lock.
- A disconnect during an attempt ends in 195 after the two rechecks, with quality saved as 0.
- 412 and 416 responses clear the stored ETag and delete the partial file.
- A first response with an ETag stores it in `name`.
- The status taken from a `DownloadException` is its `statusCode`, and that value drives `shouldRetry`.